The offline settings view model still uses the old helper calls on the base view model: executeWithParams, observeFlow, observeAlways, Transformations.distinctUntilChanged, and an unclear l(...) setter. The other settings view models (notifications, flash news, typographic version, font size) are moving to a typed base view model, where use cases are executed directly and flow results arrive through onNext. This screen should follow the same style so the old helpers can be dropped. Its behaviour must stay exactly the same: what it observes, what it writes back, and when.

Today the init block marks Promo.OFFLINE as visited and subscribes to the settings flow and the mountain-mode-new flow. It clears the mountain mode label and observes the mountain mode, downloaded audio and stored articles flows. Two pieces of view state are watched through distinct-until-changed wrappers. useWifiOnly is written back through setOfflineUseCase, and because the first value is also emitted, the loaded preference is saved back once. When enableMountainMode turns false, wifiOnly is set to false in screen state only. saveMountainMode persists both mountain mode flags together.

The need comes from the base view model taking a state type parameter and dropping its helper methods. Use cases are now called directly with execute, and flow builders expose onNext instead of message. MountainModeUpdater now names its argument type Args instead of MountainModeArgs. So every call in this file has to move to the new shape. The one-letter l setter on wifiOnly has an unclear name, and a plain value assignment says the same thing more clearly.

I'm using the lifecycle distinctUntilChanged extension together with observeForever, which matches what the notifications, flash news and typographic version view models now do. I could keep a thin observeAlways shim in the base class, but that would leave two styles side by side, and the goal is to remove them. One thing still needs a look. If observeAlways removed its observers when the view model was cleared, direct observeForever calls would no longer be removed. I need to check how the new base handles this.

Ordering and first-emission behaviour must not move. The comment about writing the loaded preference back once depends on distinctUntilChanged emitting its first value, and the extension version still does that. The mountain mode reaction still changes only screen state and does not persist anything until saveMountainMode runs. saveMountainMode still uses !! on both values, so a null there would throw just as before.

Other code has to change with this file. DownloadedAudioStateUpdater and StoredArticlesStateUpdater must accept the new flow builder. StoredArticlesStateUpdater now takes a UseCaseScope.Flow.Builder and sets topLabelLocked in onNext, and DownloadedAudioStateUpdater probably needs the same treatment. UseOnlyWifiObserver, DownloadedAudioObserver and MountainModeObserver must fit the onNext slot. A test should pin down several things:
- constructing the view model visits the OFFLINE promo and clears the label;
- setOfflineUseCase runs once for the initial useWifiOnly value and once per real change, not for repeated identical values;
- switching enableMountainMode off sets wifiOnly to false without calling setMountainModeUseCase;
- saveMountainMode passes both current flags.